The bet dialog helpers do not compile against the bet dialog fragment as it now stands. Its factories are now overloads of one `newInstance`: one takes a single bean and position, the other a result list and a hot flag. Both the single-bet and list-bet dialogs need to open again.

GuessFunDialogs has two helpers. `showBetDialogAt` builds the fragment through `newInstanceAt(type, bean, position)`, and `showBetDialogList` builds it through `newInstanceWithList(type, resultList, hasHot)`. Both then call `show` on the activity's support fragment manager, tagged with the class's simple name. The fragment's factories are now a pair of overloaded `newInstance` methods, so the old names no longer resolve. Other call sites are being updated in the same way to renamed APIs, for example the clipboard cache clearing and the logout dialog's show call.

The fix is to point each helper at the matching overload and leave the arguments and the show logic alone. The overloads take different argument types, a single `DataListBean` plus an int in one and a `List` plus a boolean in the other, so resolution is unambiguous. I could add wrapper methods under the old names instead, but that would keep two names for one thing. I still need to check for other callers of the old factories. A test should confirm that each helper's fragment carries the right type together with either the single bean and position or the list and hot flag.